The test classes' doc comments open with issue numbers ("Issue 5:", "Issue 4:" and so on) that tell a reader of the code nothing. Some tests and helpers also spell out fully qualified class names inline. Both should read as plain, self-describing test code.

Each test class (AppointTest, StartLoginTest, OrdersTest, CommonListTest, BalanceTest, UserInfoTest) has a doc comment that starts with a tracker-style issue number before describing what it covers. The description is useful. The number only points elsewhere and will go stale, so I drop the prefix and keep the sentence as it stands. In AppointTest, the online hospital search waits for `list.getCount() == com.tellanex.stub.EscortServer.PAGE_SIZE`. In JobTest, `checkCode` calls `com.tellanex.http.HttpUtil`, `com.tellanex.http.Url` and `org.apache.http.message.BasicNameValuePair` by full name. That is noise next to the imports around them.

I switch to simple names and keep behaviour identical. JobTest gets imports for HttpUtil, Url and BasicNameValuePair; it already imports EscortServer. For AppointTest I still need to check that EscortServer is imported there too, or the short name won't compile. Nothing functional changes, so the test for this is simply that the suite compiles and still passes. The hospital list should still fill to PAGE_SIZE and then to 12 after scrolling.